The activity that builds the map of downloaded apps handles the results of its asynchronous download query inside a long anonymous listener buried in the screen class. I want that result handling to live on its own, with the behaviour kept exactly as it is: each returned download lands in the downloaded map and its package is recorded once. That keeps the activity smaller and makes the handling testable alone.

Right now the method that resets downloadedMap builds a DownloadQuery2 filtered by status 15 and passes downloadManager.queryAsync an anonymous DownloadListener. In onDownloadOver it does nothing for a null or empty list; otherwise it calls addDownloadingTaskToMapCollection(model.packageName, model) for every Downloaded, which also records the package in installPackageNames without adding it twice. onDownloadFailed is empty. Nothing is wrong with the logic; it just lives as an anonymous class that silently captures the activity. Other callbacks in this area are being turned into small named classes that take the screen as an explicit host, so I am following that pattern instead of leaving this one anonymous or moving the loop into a lambda inside the activity.

I will pass the activity to a standalone listener and leave a short comment at the call site saying what it does. The new class has to call addDownloadingTaskToMapCollection, so that method probably needs package visibility; I still need to check this. The DownloadListener import in the activity is then unused and goes. A test should pin down that null and empty lists change nothing, that each model is added under its packageName, that a repeated package is not recorded twice, and that a failure leaves the map untouched.